On a friend's personal zone page, tapping the recent access count opens the visitor list, exactly like tapping the recent access row. The count should instead open the comments screen, so users can reach comments directly from that number.

Right now the click handler in FriendPersonalZoneActivity stacks R.id.recent_access_count and R.id.recent_access_layout as fall-through cases. Both build an intent for VisitACActivity carrying "uid" and "touid" and start it. Because of that shared case, the count view cannot behave differently from the layout around it.

I'll take recent_access_count out of that shared case and give it its own case. That case starts CommentActivity through mContext and then breaks. The layout keeps its current path to the visitor screen, and its break stays so control cannot fall into the new case. The handler is already a switch on view id, so a separate case is simpler than adding a condition inside the shared block. For now I'm not passing any extras to CommentActivity. I still need to check whether that activity expects a uid or a touid, and whether it is declared in the manifest. The count view is also probably nested inside recent_access_layout. I should confirm that a tap on the count goes to its own listener and does not also reach the parent. A test should check that tapping the count opens CommentActivity and that tapping elsewhere on the layout still opens VisitACActivity with both ids.